When a download task starts, the download client reports a monitor event through the framework's monitor event class. The client should stop depending on that framework monitor package, and starting a download must keep working exactly as before.

Right now, when a task starts, the download client logs a perf event if perf logging is enabled. Then it calls MonitorEvent.create with type 5, code 0, the task URL and null, and reports the result. After that it reads the task path and posts a delayed runnable. The only thing tying this class to the com.yy.framework.monitor.event package is that one call and its import. I want that coupling gone. I could delete the call outright. Instead I will route it through NoopMonitor.createEvent with the same four arguments and keep the report() call. That keeps the call site and its data in place, so a real monitor can be plugged back in later by changing one line. The rest of the method stays as it is.

Edge cases matter little here. The same URL value goes in as before, including a null one. NoopMonitor probably just discards the event, but I still need to check that its createEvent accepts these arguments and returns something whose report() does not throw. Other uses of MonitorEvent elsewhere in the project still need a look. A test should pin down two things: starting a download still reaches the delayed runnable, and the monitor call has no side effects that could break it.